The code that loads the auto-complete word list in the English dictionary fragment is hard to read. It uses vague variable names, declares a counter far from where it is used, and relies on a raw set that needs an unchecked cast. The list it builds is correct. I want this code tidied so it is easier to read and maintain, without changing which words appear or their order.

The code runs a query on the dictionary table. If the cursor has no rows, words becomes an empty array. Otherwise the code copies each row's word column into strArr, using a counter z that is declared near the top of the method, well before the loop. It then builds a raw HashSet to drop duplicates, converts it back with a cast to String[], and sorts the result with WordComparator. Because the set is raw, it needs the cast and probably draws an unchecked warning. The names strArr, z and hashSet say nothing about what they hold.

I'll declare the counter as a local i inside the else branch, next to the loop. I'll rename the array to allWords and the set to uniqueWords, and make the set a HashSet<String>. Then toArray returns String[] and the cast is no longer needed. The set still loses the cursor order, so the sort has to stay after it. Behaviour should not change, including the empty-cursor branch and cursor.close(). A test should check that duplicate rows come out once and that the list is sorted by WordComparator.